Tapping a step's description image in the police SOP flow opens the zoom dialog, but the test only checks that the dialog got the right image URL. It should also prove the picture actually loads and is shown at a real size, so a blank zoom view gets caught.

Right now the SOP test idles the main looper, finds the "SopDescriptionImage" DialogFragment, and checks only that its "url" argument is the expected PNG address. That proves the fragment was built with the right argument. It says nothing about whether the image view inside ever receives a drawable or gets laid out with any height. A broken loader or a wrap_content view with zero height would pass unnoticed, and the user would see an empty dialog.

I'll take the dialog's view, find R.id.ivZoomImage, and wait until getDrawable() is non-null, because the load is asynchronous and a plain assertion right after idling could run too early. The existing waitUntil helper already handles that. Then I assert getHeight() > 0 so a drawable in a collapsed view still fails. If the zoom layout or loading turns out not to meet this, the fix there probably belongs in the zoom fragment, and that still needs a look. The test only needs the ImageView import.